On every screen, calling dispatchEvent the way a Scheme caller does never reaches the handler. Matching refuses the arguments: component, name, event name and an argument array. Button clicks such as BackButton on DocumentationInfoScreen do nothing. Matched dispatches should run their handlers.

In DocumentationInfoScreenFrame, match1 and match4 check argument types before they fill the CallContext. For selector 14, match4 currently expects the screen as the first argument, a Component second, a String third and a String fourth. A real dispatch passes the component, the component name, the event name and an Object[] of event arguments. So it fails at the first check with -786431, and the handler never runs. Selector 1 in match1 has the same kind of mistake: it tests for DocumentationInfoScreen, but it should test for Bundle. The checks seem to be shifted by one position, as if they describe a different signature. I am fixing the type tests to match what callers actually pass. I am not changing the error codes. Each code still marks the position of the first argument that fails.

InfoforVetsScreen has the same shifted checks in its frame, and Screen1 and VA_Representatives have them for all but the fourth argument, so they get the same fix. A test should call match4 on each screen's dispatchEvent with the component, its name, "Click" and an empty Object[]. It should expect 0, then apply4 the matched values and expect Boolean.TRUE. Finally it should check that the handler started the next screen.